The job tests for the auction app only cover publishing a lot by opening the publish screen directly, with a throwaway account. That isn't how a seller works. They start in 拍品管理 (auction item management), tap 发布拍品, publish, and expect to land back on that list with the new lot next to their existing ones. The charity explain screen's 我要捐助 path and its donation agreement gate are also untested. I want the tests to follow these real paths, so that breakage in the return to the list or in the agreement gate is caught.

Today j24PublishASingleLot logs in as 13811110024 and opens /paimai/pub_auction_items directly. It fills the form, taps 发布, waits for the 发布成功 toast and queries the server. Nothing checks where the user ends up afterwards. I'll switch to 13900000001, whose 拍品管理 already shows 墨竹图, and open /mine/auction_item_manage. From there I tap 发布拍品 and take the next activity as the publish screen. After the toast I want assertSame(manage, Harness.next()), then see both 青瓷小盏 and 墨竹图 on that same screen.

That assertion depends on the harness behaving as a device would. The management screen is probably declared singleTask. In that case, returning to it should hand the intent to the running instance and close the screens above it, instead of building a fresh activity. Ui.startNext currently always calls Robolectric.buildActivity(...).setup(), so I'll make it consult the manifest's launchMode. It should keep the controllers it started, reset whenever the Application changes, and reuse a live one through newIntent. I'd rather do this than assert that some new instance shows the list, because identity pins the real navigation behaviour.

A static fragment cache on the management screen survives across tests and is only cleared in onDestroy, so ShadowARouter also calls AuctionFragmentCache.clearCache() alongside its RxBus reset.

For the charity test, from the explain screen I tap 我要捐助. On the agreement screen, tapping 同意并继续 unchecked must toast 请先阅读并同意捐助协议. After ticking 我已阅读并同意捐助协议, continuing must open a screen showing 我要捐助. The existing 参与拍卖 step then still runs from the explain screen.